The notification settings screen does not compile. The callbacks passed to `a.b` for fetching and for updating notification settings are declared as if `n` were an interface, but `n` has to be subclassed. The build needs to pass so the screen can load and save user preferences again.

Both network calls on this activity, "get-notifications-settings" and "update-notifications-settings-for-user", pass an anonymous object to `a.b` that overrides `a(err: ErrorResponse?, baseResponse: BaseResponse?)`. The object is declared as implementing `n` with no constructor call. That only compiles if `n` is an interface, so `n` is probably a class (abstract or open). Kotlin then requires the supertype's constructor to be invoked, which here means `n()`. The fix is to add the constructor call in both places. Rewriting the callbacks as lambdas would not work, because a class is not a functional interface.

Before relying on `n()`, I still need to confirm that `n` has an accessible no-arg constructor and that `a` is open or abstract there. The override bodies stay the same. That covers the progress dialog, `err.message` handling and `baseResponse` use. A compile of this file is the main check. A quick run should also confirm that both callbacks fire for both the error and the success responses.